The kilogram and pound weight scroll configs fail to build. Each declares a private constructor value and an overriding property with the same name for the default value, unit and selected colour. Both should compile and report the values passed in, or their defaults.

Today `KGWeightConfig` takes `defaultValue`, `unit` and `selectedColor` as private constructor properties. It then declares `override val` properties with the same names whose getters return those names. Kotlin treats this as a redeclaration. Even if it were accepted, the getter's `defaultValue` would resolve to the property itself and recurse instead of reading the constructor value. `LBWeightConfig` has the identical shape with "lb" and its own bounds, so it needs the same treatment.

One option follows the `minValue`/`maxValue` pattern: rename the private parameters and keep explicit getters. That is just boilerplate. Declaring the three parameters directly as `override val` in the constructor is shorter and keeps the defaults of 800, "Kg"/"lb" and `#0A79C3` as they are. The `min`, `max` and `drawMinValue` getters stay untouched.

I still need to confirm that `ScrollSelectedConfig` declares these three as Kotlin `val` properties rather than getter functions. A test should construct each config with no arguments and with custom arguments, then check that the three properties come back unchanged. `Color.parseColor` probably needs Robolectric or an instrumented run.